The home-screen banner strip has two problems. It keeps turning pages on its timer after it has been taken off the screen, doing work nobody sees, and it should pick up again once it is put back. Also, when the banners are set a second time with fewer entries (cached banners first, then the server's shorter answer), the old pages seem to linger. There should be exactly one page per current banner, and tapping a page should open that banner's own page with its title.

The existing test confirms that ViewBanners turns from page 0 to page 1 by itself, the first time after about two seconds. The next turn brings it back to page 0. I expect the turning is a delayed message that posts itself again and is never cancelled, so it runs on while the view is detached. I want the view to stop the timer when it leaves the window and start it when it comes back. I prefer this over asking the hosting screen to call start and stop from its lifecycle, because it keeps the fix inside the widget and no caller can forget it. When the timer restarts, any pending callback has to be removed first so that re-attaching does not run two timers.

For the second problem, initData probably keeps or reuses the earlier page views, or the adapter never reports its pages as changed. That would leave the ViewPager with stale children and click handlers bound to the old list. I need to check how the adapter builds and returns pages. When new data arrives, the pages should be rebuilt from it and the pager told that every old page is gone, not only the count refreshed.

In the test, I detach the banners by replacing the content view and assert that the pager does not come back to page 0. Then I re-attach them and assert that it does. A separate test sets two banners, then only the second. It checks that the adapter count is 1 and that the pager has one child, and that clicking that child starts an activity whose "title" extra is the remaining banner's title.